Converting dp to pixels currently goes through several utility classes under different names: DisplayUtils.dpToPx, DensityUtils.dpToPx, ScreenUtils.dip2px and ScreenUtils.dp2px. Callers should use one consistent helper, so the conversion is easy to find, is used the same way everywhere, and can be maintained in one place.

In StickerFragment, the header radius for the category list comes from DisplayUtils.dpToPx(5.0F), a context-free float call. Other callers do the same job elsewhere. The grabs-game classes use DensityUtils.dpToPx. The emoji and theme adapters call ScreenUtils.dp2px or ScreenUtils.dip2px with a context. I am settling on ScreenUtils as the single home and dpToPx as the single name. It already holds getScreenWidth and the context-taking variants, so it fits better than moving everything into DisplayUtils or DensityUtils. Here I only swap the import and the call. The value stays 5 dp, for example 15 px at density 3.

This only compiles if ScreenUtils offers a float, context-free dpToPx next to the context-taking overload. I need to confirm that, and that the result type still matches a float radius. The other callers change along with this file, including GuideNewActivity, where AnimatorUtils.cancelAll also becomes cancelAnimations. Once every caller is migrated, the old classes and names can probably be removed. A small test should check that ScreenUtils.dpToPx gives the same pixels as the old helpers at a known density.